When the device is offline, tapping save on the change-password screen or the change-wallet-address screen opens the no-internet screen, but the progress dialog that the save started stays up. Coming back to the screen, the user is stuck behind a spinner that never goes away. Going offline during a save should leave these screens usable. A test should cover this.

In both UpdatePassword and UpdateWalletAddress, the save handler shows progressDialog and then checks connectivity. When there is a connection, a timer starts and the GetContacts task queues the request. When there is none, the offline branch only starts NoInternet and never dismisses the dialog. Separately, each task's onPostExecute dismisses the dialog, and so does the runnable in UpdateWalletAddress right after it executes GetContacts. Both run once the request is queued, which is normally before the server replies, so the spinner closes before the result is known. The fix is to dismiss in the offline branch before starting NoInternet. I will also take the early dismissals out and leave dismissal to the request's listeners. The same early dismissal in onPostExecute shows up in UpdateEmail and TopPlayer, so I will drop it there too. Whether every listener path, including error paths, dismisses the dialog still needs a check so that nothing else gets stuck.

The test belongs in SettingsTest. It signs in, sets the shadow ConnectivityManager's active network to null, and fills in and saves each screen. It then asserts that NoInternet was started and that progressDialog.isShowing() is false. That means the field has to be reachable from the test.